Two tests in ProjectJobsTest are flaky. One checks the project list's empty view right after a search with no matches, but it can read the adapter before the empty row appears. The other clicks a debug tab while a cleared search's response may still be pending, and the two responses can race. Both tests should pass reliably.

In the project list case, awaitRows(main, R.id.project_list_rv, 0) waits for zero project rows. After that, the test reads getItemViewType(0) on rv's adapter and expects BaseQuickAdapter.EMPTY_VIEW. Zero rows does not mean the empty view is already attached, so item 0 may not exist yet when the test asks for it. I'll wait with idleUntil until the adapter's item count is 1 before reading the view type. I won't loosen awaitRows itself, because other callers depend on it counting only real rows.

In the hotel case, search(hotel, "") sends a request, and clicking debugging_tv right after sends another. Whichever answer arrives last fills the list. That can wipe out the 8 rows the test waits for, or end up showing them under the wrong filter. I'll first wait until the names in project_debug_rl equal Room 109 and Room 110, so the cleared search has settled before the tab click. A short comment will explain why the wait is there.